In the subject replies screen, tapping a message action on a reply does nothing, while the same action in the chat opens the message's link. Merge-forwarding selected replies should also be reachable from the same entry the chat uses. Replies should behave like chat messages.

The replies activity has no handler for opening a message, so a tap on a reply's action does nothing here. In the chat the same action opens the link, so I give the activity a method that takes the RecMessageItem and its content and passes the content to WebLauncher.openUrl. The item is not needed yet, but keeping it in the signature probably matches what the shared caller passes. I still need to check how WebLauncher.openUrl handles empty or non-URL content.

The merge-forward method is currently named mergeForwardSelected. The shared code probably calls it as mergeForward, through the interface the activity implements or through a menu handler. I rename it instead of adding a second name so there is only one entry point. Every existing caller of mergeForwardSelected has to move to the new name. Its logic stays the same: it compares the selections from filter 1 and filter 0 and asks the user to confirm when only some messages can be merged.

A test should check two things. Tapping a link in a reply opens that URL. A mixed selection still shows the confirmation and then forwards only the mergeable messages.